The data-binding classes look up their layouts through a grab-bag of layout-id holders: `resources.LayoutIds`, `appresources.LayoutIds`, `app.resources.LayoutIds`, `AppResourceIds.LayoutIds` and `com.zenronex.databinding.LayoutIds`. Each class depends on whichever one it happened to import. `LinkLeftIconTextBinding` is one of them. All the bindings should take their layout ids from the project's generated `R` resources, so that the ids track the real layout resources and there is one consistent source.

Right now `LinkLeftIconTextBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_link_left_icon_text` to three places: both `inflateInternal` calls (the one that honours root/attachToRoot and the parentless one with null, false) and the `ViewDataBinding.bind` call. Those constants hold layout ids through a separate class, and several sibling bindings use a differently named variant. So the id a binding sees depends on that holder staying in sync with the actual resources. I'll switch all three call sites to `R.layout.item_link_left_icon_text` and drop the now-unused `resources.LayoutIds` import. The method signatures, the deprecation annotations and the null/false parentless inflate behaviour all stay as they are.

I need to make sure `R` resolves in this file's package without an explicit import. If it doesn't, I'll add the right `R` import, since nothing in view imports it here. The sibling bindings (`PhotoBinding`, `MainMenuBinding`, `OfferCardBinding` and the rest) get the same treatment, and any leftover `LayoutIds` holders probably become dead code that still needs a look. A test should inflate and bind `item_link_left_icon_text` through these deprecated entry points and assert that a `LinkLeftIconTextBinding` comes back without a cast failure.